In the video list's network callback, the value returned by ResponseBaseUtils.getRealResponse is stored in a variable named base64String. That name suggests it still holds encoded text, which misleads anyone reading the callback. The name should describe what the value really is, and the behaviour should stay exactly the same.

Right now onResponse takes the raw response and passes it through ResponseBaseUtils.getRealResponse. It stores the result in base64String, checks it with ResponseUtils.isSuccess, and parses it into RespVideoBean with Gson. Every step treats the value as the usable response, so the base64 label is probably a leftover from when the value was encoded. Today it only points readers the wrong way. Renaming it to realResponse matches the method that produces it. This is a local rename within the callback. Nothing else in the callback changes: the code check, list.addAll and adapter.notifyDataSetChanged stay as they are.

HomeFragment's ad callback uses the same pattern with the same misleading name, so I rename it there in the same way to keep the two consistent. Since this is a pure rename there is no new edge case. The existing behaviour of a successful response filling the list is what any test should keep pinned down.